The remote-config fetch listener still uses the old AppGraph import path and the old parsed-config type. Now that the config repository returns the new config holder type, this listener no longer compiles. Fetched app config should be parsed and saved to the DAO as it was before.

When the fetch completes, ConfigFetchListener reads a string value. If that value is non-null, it gets the ConfigRepository from AppGraph.getInstance().configRepo and calls lookupConfig on the string. If the result is non-null, it inserts it through repository.configDao. The repository's lookupConfig now returns data.records.ConfigHolder, and the graph class now sits in app.di, as other callers such as PrayCalendarVM already import it. The old app.components.AppGraph import and the AppConfig local type no longer match. I only need to point the import at app.di.AppGraph and make the local variable a ConfigHolder. The control flow stays the same.

One edge case is still covered. lookupConfig returns null for an empty or malformed JSON string, so the existing null check keeps bad data out of the DAO. I should still check that configDao.insert accepts ConfigHolder. I should also note that config.AppConfig is now a separate class, so its name must not be re-imported here. A test should feed valid JSON and expect one insert, then feed empty or malformed JSON and expect no insert.